When a push is tapped while the app is already open, the main tab does not switch to the message page. The request it sends is not one the main tab acts on. A tap should land on the message page, as it does for notifications routed through NotificationClickReceiver.

Today handleCustomContent in TPNSManager returns early for a null context or payload and for click type 6. Every other click type sends the bare action "action_push_open_message" through BroadcastHelper. The main tab probably does not listen for that action, so a warm tap does nothing visible. NotificationClickReceiver already asks for the message page by broadcasting "act_set_main_tab_position" with a Bundle whose "position" is 2. I could add a new listener in MainTabActivity for the old action. Reusing the request the main tab already understands is simpler, though, and it keeps both tap paths consistent. So I build a Bundle holding position 2 and send it with sendBroadcast under that action. This needs the android.os.Bundle import.

Click type 6 still opens nothing. A test should start the routing activity with MainTabActivity on top and a click_type 2 payload. It should then check that a local broadcast for "act_set_main_tab_position" arrives with a "broadcast_data" bundle whose position is 2, and that the routing activity finishes.